The callback that video-list rows fire on an open or select tap is named as a delete. So the favourites click handler has to implement a "deleted" method just to open a preview, and needs a comment explaining the mismatch. The callback should be named for what it actually does, so readers aren't misled.

Today VideoListAdapter3 holds a DeleteListener. Both FileExistsClickListener and SelectClickListener2 call onItemDeleted(position) when a row is tapped. FileExistsClickListener only makes the call if the file at path still exists. FavouriteItemClickListener implements that method to launch the preview, with a doc comment apologising for the name. Nothing is deleted anywhere on this path, so the name is simply wrong. Renaming the interface's method in place would still leave the type called DeleteListener. I'd rather introduce a dedicated OpenListener with onOpen(int) and switch the adapter's field and setListener over to it.

The favourites class then implements OpenListener and overrides onOpen. Its body, which builds the intent extras read in VideoPreviewActivity.onCreate, stays as it is. The two click listeners' comments and calls change to match. Other implementers or callers of DeleteListener probably exist and still need a look. A test should confirm that a row tap still reaches onOpen with the same position, including the file-exists and null-listener guards.